The For You episode card no longer builds against the current design-system components and episode models. The play/stop button, episode tag, "because you like" header, on-demand progress track and now-playing track fields now use different parameter and property names. The playable episode types also live under a different parent type. The previews call a preview helper instead of showing real episode data. I want the card and its previews to compile and render as before: on-air and on-demand variants, track line, progress, and play/stop actions. Nothing should change visually or behaviourally.

Today `ForYouEpisodeCard` and `EpisodeCardContent` call the design-system components with their older argument names. `BecauseYouLike` takes `tagImage`. `EpisodeTag` takes `titleResId`, `imageVector`, `imageTint` and `onTint`. `ForYouOnDemandEpisodeTrack` takes `progress` and `duration`. `PlayStopButton` takes `isPlaying`, `isOnDemand`, `cardSpacing`, `onPlayClick` and `onStopClick`. The track line reads `track?.title` and `track?.artist`. The episode types come in through `ForYouItem.PlayableEpisode`. The components and models have moved on, so every one of these call sites is out of step. The same rename is going through sibling screens as well: the loading skeleton's `LoadingColumnWithBoxes` calls and the `StationListItem` call are being updated together with this one.

The fix is mechanical, and it should stay that way. I map each old argument to its new counterpart and leave the surrounding logic alone. `tagImage` becomes `coverImage`, still fed from `OnDemandEpisode.tagImage`. On `EpisodeTag`, the string id goes to `text`, the icon to `iconRes`, the aqua or neutral fill to `backgroundColor`, and the on-colour to `textColor`. The on-air branch keeps its icon and the plain-episode branch still passes null. The track text becomes `listOfNotNull(track?.trackTitle, track?.trackArtist)`, so a null track or a missing part still collapses cleanly. On the progress track, `elapsedSec` gets `onDemandProgress` and `totalSec` gets `episode.duration`. Both call sites keep the fixed 46.dp height.

`PlayStopButton` needs the most care. `isPlaying` becomes `selected` and the two click lambdas become `playAction`/`stopAction`. The callbacks they invoke on the episode are now `episode.playAction()` and `episode.stopAction()`, so I assume the model renamed them as well; I still need to check that. The new signature has an `enabled` flag, and the card has no disabled state, so I pass `true`. `isOnDemand` no longer has a slot. I need to confirm the button didn't change its look for on-demand episodes, because otherwise dropping it would be a visual regression. `CardSpacing` now goes into a parameter called `size` while the modifier still fixes the button at 48.dp. It is unclear how the button uses that value, so I should check that it isn't a second, conflicting size.

I could have added adapter overloads that keep the old names. That would leave two vocabularies in the design system and hide the rename from every other screen. Updating the call sites directly matches what the sibling files are doing.

The previews currently go through `ForYouPreviewLambdas`. I'll build an `OnAirEpisode` and an `OnDemandEpisode` inline and pass them to `ForYouEpisodeCard`. The data is a "Sam & Robin" on-air show with a `NowPlayingTrack` of "Song"/"Artist", and an on-demand "The biggest hits" with a 3600-second duration and 600 seconds of progress. The constructors take many positional arguments, including two empty lambdas for the actions. A positional mismatch, such as swapping duration and progress, would compile and quietly render wrong. I need to check the argument order against the current model definitions, and probably `NowPlayingTrack` needs an import.

For verification, the module has to compile and both previews have to render. The on-air preview should show the aqua on-air tag and the track line. The on-demand preview should show the "because you like" header with "Pop" and a progress track at 600 of 3600 seconds. A UI test should pin down that tapping the button calls `playAction` when the episode isn't playing and `stopAction` when it is. It should also cover an on-demand episode with null progress taking the non-progress branch, and a null track rendering an empty line without crashing.